The event screen's date picker does not build against material-calendarview 1.4.3, the calendar version the project now uses. The handler that toggles the calendar between week view and month view, and the two places that force week view, call methods this version of the library does not provide. The result is a broken build. We need the fragment to compile against 1.4.3 and still behave as before. Tapping the date row should still switch between the compact one-row week strip and the full month grid, and the maximum date should still be enforced.

Three places in the fragment drive the calendar. They are the ll_date click handler, the delayed runnable that sets the selected day, and the later callback that calls invalidateDecorators. Each one builds a new state with setMaximumDate, setShowWeekDays(true) and setCalendarDisplayMode, then commits it. Around that, the code adjusts the top padding and turns the top bar on. The click handler also asks getCalendarMode() whether the picker is currently in MONTHS so it knows which way to toggle. In material-calendarview 1.4.3 neither getCalendarMode() nor the state builder's setShowWeekDays exists, so all three call chains fail to compile.

For setShowWeekDays, I drop the call and keep setMaximumDate and setCalendarDisplayMode in the same order. The weekday header probably shows by default in 1.4.3, but that needs a look on a device. For the mode check, I need another signal. I could keep my own boolean field, but it could drift if a future path changes mode without updating it. The code already keeps a reliable marker. Every switch to WEEKS sets the top padding to minus one tile height, which shifts the week strip up by a row, and the switch to MONTHS resets the padding to zero. So getPaddingTop() == 0 means month mode. I add a short comment explaining why the padding check replaces getCalendarMode().

The weak spot is the initial state. Before the delayed runnable runs, the padding is probably zero from layout, so a tap at that moment reads as month mode and switches to weeks. That is the same thing the runnable does anyway, so it is harmless. If getTileHeight() ever returned 0, a week switch would leave the padding at zero and the toggle would stick in week mode. That case needs checking. A test should confirm that repeated taps on ll_date alternate between week and month views, that the padding is negative in week mode and zero in month mode, and that dates after max_calendarDay stay unselectable in both modes.